After logging in to Mobile Money with no saved account numbers, the progress dialog closes but no screen opens. The user is left without the input screen and cannot start a transfer. In that case the input screen should open straight away, listing only the countries that arrived with this login, with nothing left over from earlier. Error messages from failed country/amount fetches and failed transfers should also appear as proper error dialogs. After a failed transfer, closing the dialog should bring the user back to the transaction history.

In the receiver's "login_success_action" branch, the saved account numbers come from CallLogDatabase. If there are any, activity.loadTransactions runs. Otherwise the code only dismisses TransferSession.progressDialog, so nothing moves the user forward. After that branch the country list is appended to the activity's list, but only when present. I will clear activity.items and call activity.showInputFragment in the empty branch. Clearing first matters: the append runs afterwards, so without it a repeated login would probably leave duplicate or stale countries in the spinner. I leave the non-empty branch alone. Whether loadTransactions already leads to a proper screen still needs a look.

The other three call sites use MoneyTransferActivity.showMessage with a boolean. Two are in the country/amount result path: the server's own message, and the message built from the result code's mapping. Both pass false. The third is the failed money transfer path and passes true. I will switch them to showErrorDialog with the same arguments. The new ErrorDialogClickListener dismisses the dialog and calls showReportFragment when its flag is set. That fits true meaning "the transfer is over, show the history", and false meaning "stay where you are". I still need to check that showErrorDialog wires its flag to that listener. The connection-closed runnable moves to showInfoDialog in the same sweep, so showMessage and showError may end up unused.

A test should log in with an empty account table and check that the input fragment is showing with exactly the login's countries, including after a second login. It should also check that a failed transfer's dialog returns to the report fragment when closed. A failed fetch's dialog should leave the current screen in place.